After signing up or signing in while the app is in the foreground, the realtime socket does not connect. A message sent to the new user does not show on the chats tab until a reload. The socket should connect as soon as a session exists, and incoming messages should appear in the chat list right away.

Today `combinedStateTransform` takes the foreground flag, the call state and the ringing call, plus `socketReady`, which `CombinedStateLauncher` feeds from `app.realtime.readyState`. `distinctUntilChanged` drops equal results, so presence only reacts when one of those inputs changes. A sign-in changes none of them: the socket is not up yet, so its ready state stays where it was. Presence therefore probably never gets the cue to connect. What actually matters is whether a session is stored. So I rename the third input to `loggedIn` and feed it from the session flow behind `app.session.lazyInit`. A sign-in or sign-out then produces a new triple and presence runs again. The "dropped socket in the foreground connects again" case loses its signal here, so reconnection after a drop needs a look elsewhere, probably in the socket's own retry.

A connected socket is not enough on its own. Its events also have to reach the chat list. I launch a small observer on the session manager's scope that collects `store.eventFlow` into a `RealtimeEventHandler` for the list. A Robolectric test should pin down the flow end to end. It signs up "hana", has another user open a direct chat and send a message, and checks that the text shows on screen without a reload.